The "next" button on the Starmax S5 band guide's first page, and on the other device onboarding guides, decides where to go by checking whether any devices are paired. That check does not read the app's real device list, so navigation can go to the wrong place. It should use the actual paired devices.

Right now the onClick in StarmaxS5BandGuidePage1 calls DevicesManager.getInstance(Application()). It builds a bare Application object that was never attached to a base context, so it is not the running app. If the singleton is first created from here, it probably has no usable context to read stored devices. Then getListOfDevices() may come back empty or fail, and the "no devices → homeView/todayProgramView" branch fires no matter what is actually paired. The fix is to pass the real application. I read LocalContext.current at the top of the composable, because the onClick lambda is not a composable scope. Then I cast context.applicationContext to Application. Using the Activity context itself would be wrong, because DevicesManager is a singleton and would hold onto the Activity.

The same bare-Application pattern appears in IHealthOximeterGuidePage1, VibeatOximeterGuidePage1 and ButtonsBottomBar, so those get the same treatment. ButtonsBottomBar needs the LocalContext import. The LocalContext import in this file still needs a check. A test should pin two things. With one paired device, pressing next must not navigate to homeView/todayProgramView. With no devices, it must.